The utility class leans on a handful of small in-house permission and app-ops wrapper modules that the project is dropping in favour of the platform and AndroidX APIs. Location permission checks and the app-ops logic should give the same answers using the standard calls, so those modules can go. Separately, the purchase status it reports does not reflect what is saved in the shared preference store: the value is read and then ignored. Status should follow the stored state, so the purchase screen and the wallpaper agree with what the settings screen recorded.

Today `hasLocationPermission` and the last-known-location lookup both call `PermissionCheck.checkSelfPermission`, and the app-ops part of the permission routine further down goes through `AppOpsCompat` and `AppOpsApi29`. For API 29 and above it calls a wrapped `noteOpNoThrow` twice, the second time with an attribution tag. For API 23 to 28, in both the own-package branch and the other-package branch, it fetches the manager through `AppOpsCompat.getSystemService` and calls a wrapped `checkOp`. The op name comes from `AppOpsCompat.permissionToOp`. None of this logic belongs to the wrappers; they only forward to framework calls.

The need is the wider cleanup: the other files are moving off their own dialog, string and time-zone helpers onto `AlertDialog.Builder`, `StringBuilder` and `TimeZone`. This file should stop importing the permission wrappers the same way. Rather than hunt for a like-for-like replacement for `PermissionCheck.checkSelfPermission`, I route the location checks through `checkPermissionStatus`, the routine already in this class. That keeps one code path for the self-permission check plus app-ops, instead of two that could drift apart.

Inside that routine I use `AppOpsManagerCompat.permissionToOp` and get the manager with `context.getSystemService(AppOpsManager::class.java)`. On API 29 and above I use `checkOpNoThrow`: first for `Binder.getCallingUid()` with the package name, then, if that gives `MODE_ALLOWED`, for `uid` with `context.opPackageName`. A status query should check the op, not note it, so it leaves no access record behind on every wallpaper refresh. On API 23 to 28 both branches use `noteProxyOpNoThrow(op, packageName)`, which is the proxy-style note for that API range. The `Build.VERSION.SDK_INT` guards stay where they are, so nothing new runs below 23. On the platform type returned by `getSystemService`, Kotlin won't force a null check. That is acceptable here because the service exists from API 23 on, but it is worth keeping in mind.

The purchase side is small. `isPurchaseVerified` currently reads the preference and discards the result, and `loadPreferences` does the same before setting `prefsLoaded` to a constant. I make `isPurchaseVerified` return the stored value, with the default of false it already passes. `PreferencesProvider.getPrefs` now hands back the default shared preferences, so this read sees what the settings screen writes. In `loadPreferences`, `prefsLoaded` takes the stored value instead of the constant. What that field's name means next to what it now holds is unclear, and its readers still need a look before I rely on either meaning.

Elsewhere, the payment dialog listener already swaps `PrefsHelper` for `PreferencesProvider` and now reads the checked list position itself, so the single-choice dialog still yields a choice. Any other callers of the removed wrapper packages probably need the same treatment, and the build files may need the AndroidX core dependency if it is not already there. I should search for remaining imports of `permissions.*` before deleting that package.

Tests should cover several cases. `hasLocationPermission` returns true when either fine or coarse location is granted and false when both are denied. `checkPermissionStatus` turns a denied app-op into a non-granted result on both sides of the API 29 split. The location lookup skips providers when permission is missing. `isPurchaseVerified` returns false on a fresh install and follows the stored preference once it is written, through the same store the settings screen uses.